The follow-list and search screens carry sloppy names that make the code misleading. Examples are a view callback spelled setMoretData, a page argument called position, iniListener and getdata, a vague callback parameter i, and recommend_rv for a recent-search list. They should be renamed consistently, with no change in behaviour.

In HasFollowPresenter, getFollowListFirst takes a parameter named position, but it passes it as the first argument to mModel.getData. The existing comment says that argument is the pageIndex. The method for loading more already calls it pageIndex, so the first-load method reads as if it were taking a list position. I am renaming it to pageIndex, and the call order stays the same. The success path of the load-more method calls mView.setMoretData, which is a typo.

Renaming it to setMoreData touches the IHasFollowView interface and its implementation in HasFollowActivity together. Otherwise the @Override stops compiling. Any other implementers of that interface probably need the same rename, and I still need to check for them. While I'm doing this, I'm also cleaning up siblings. iniListener becomes initListener in both activities. RecentlySearchPresenter.getdata becomes getData, along with its caller. toSingleDynamic's i becomes position. recommend_rv becomes recentRv, and the layout id stays recommend_rv. Comments that name the old identifiers get updated too. There is no logic change, so a successful build plus the existing load-more and first-page behaviour is what needs checking.